Tests that drag the volume slider have to look up the track's position in the window themselves, because the touch helper takes x in window coordinates. That makes every call noisy and easy to get wrong. The tests should be able to give x relative to the view's left edge.

Right now `touch` takes x in window coordinates but works out y itself, from the view's location in the window plus half its height. So every caller has to call `getLocationInWindow` and add `at[0]`. `tap` does this, and the volume test in PlayerPageTest does it by hand with `track[0] + 140`, `track[0] + 500` and `track[0] - 50`. The two axes are handled inconsistently, and the offset arithmetic is repeated across call sites. Since `touch` already fetches the location, I can add `at[0]` inside it and let x mean the offset from the view's left edge. That is simpler than adding a second helper or making callers pass both coordinates.

Negative offsets such as -50 still land left of the track, which is what the mute case needs. Offsets past the width, such as 500, still land to the right. `tap` is reduced to passing `getWidth() / 2f`, and the javadoc has to describe the new meaning of x. Every existing caller of `touch` has to drop its own offset; otherwise the offset is added twice. PlayerPageTest is the one I know of. The existing assertions should pin this down: thumb at 128 and step 7 for an offset of 140, 256 and step 15 for 500, and 0 and muted for -50.